The Share button's click handler is called `save`. That name is misleading, because the button shares and does not save. Rename the handler so it says what it does and matches the other click handlers in this file, such as `onPickFileClick`. Behaviour stays the same.

In `DriveRows`, the "Share" `Pill` calls a top-level internal function named `save`. It takes the busy, email, message and tick states along with the context and a coroutine scope. Its KDoc already calls it "The Share button", and its neighbour is named `onPickFileClick`, so `save` is the odd one out. It also suggests persisting data, which is not what the button is for. I'll rename it to `onShareClick` so it follows the existing `on…Click` pattern. The parameter list and body stay exactly as they are.

The function is `internal`, so other files in the module may call `save` directly, most likely tests. I need to search the module for callers and update them in the same change. Otherwise the build breaks. No behaviour changes, so no new test is needed. Any test that calls the handler just needs to call `onShareClick` and keep asserting the same effects on the state holders.